The search predicate code compares operator codes against bare integers such as 14 and 18, and explains them in comments ("operator 14", "operator 18 carries a list"). A reader has to know the parser's numbering to follow the logic. If that numbering is ever regenerated or changed, these checks silently test the wrong operator. The comparisons should use the parser's named operator symbols so they are readable and stay tied to the grammar. Behaviour must not change.

In SimpleBinOpPredicate, toString drops the right-hand expression when m_iOp is 14. The key-resolution code skips anything with operator 14. It treats operator 18 as a list of ConstAttribute keys to look up in the lookup table. Those numbers are the parser's token codes for the is-null and in operators, hard-coded with no link to where they are defined. The parser's sym class already names these codes as OP_ISNULL and OP_IN. Referring to those constants ties the checks to the grammar. If the tokens are ever renumbered, the code follows instead of matching the wrong operator. I prefer importing sym over defining local constants, because local copies would drift the same way literals do.

The related predicate, converter and JavaSearch classes use similar literals: operator codes (unary is-null/exists, and, or, in, like, between, ge, le), date and number type codes, and in JavaSearch the predicate type codes 1 and 2. They should move to the symbolic names in the same pass so the codebase is consistent. The comments that still say "operator 14" and "operator 18" should probably be reworded to name the operator. This is meant to change nothing, so I need to confirm that sym.OP_ISNULL is 14 and sym.OP_IN is 18. A test should pin down that the is-null predicate's toString has no right-hand part, and that an in-predicate over lookup keys still resolves present keys and skips missing ones.